The teacher-side tests leave two user-facing behaviours unchecked. After a teacher deletes the last diary entry, nothing confirms that the list actually empties and shows the "No data Found" message, rather than only that the database row is gone. In the submission feedback dialog, nothing confirms that a status and grade chosen in a cancelled dialog are forgotten before it is opened again. Both should be covered so regressions are caught.

The diary deletion test confirms the prompt "Are you sure to want delete diary?", waits for the "Deleted" toast, and checks that no diary row with PBID 22 remains. It then writes a new entry and expects id 23. It never looks at the screen, so a list that still shows the deleted row, or an empty list without its message, would pass. Before the new entry is written, I'll wait for the nodata view to read "No data Found" and assert that the RecyclerView's adapter reports zero items. I use waitFor for the text because the refresh after deletion probably isn't synchronous, just like the toast it follows.

For feedback, the test opens the dialog from feedbacklay once and goes straight to a reject submission. I'll add a round trip before that. I open the dialog, check rbaccept and rba, and cancel. Then I reopen it and fill in only marks and comment, leaving status and grade alone, and submit. If the earlier choices had carried over, the submit would go through. A fresh dialog should instead reject it with the "Select status" toast. That toast is the visible signal. Grade leakage is covered only indirectly, because the status check probably fires first.

The second dialog must be cancelled too, so the existing reject flow starts from a clean dialog and its assertions keep meaning what they did. I'm relying on dialog() returning the most recently shown dialog. That is worth confirming, because the test now opens three in a row.